Switching podcasts quickly in the now-playing panel misbehaves. If I pick a new episode while the previous one is still buffering, playback can fail, or the episode I left can start playing instead of the one I chose last. When a stream can't be opened, nothing tells me; the controls just stay disabled. Leaving the screen also leaves the player and its progress updates running. What I want: the last chosen episode is the one that plays, a short message appears when a podcast can't be played, and playback ends when the screen goes away.

Right now, choosing a podcast calls mMediaPlayer.stop() and mMediaPlayer.reset() on the UI thread, then starts an AsyncTask that runs setDataSource and the blocking prepare() in the background. That ordering is the problem. If the user taps prev twice, the second tap's reset() runs on the UI thread while the first task may still be inside prepare() on the worker thread. Two threads then drive one MediaPlayer in states it doesn't allow, and on a device that means exceptions. Also, nothing stops an earlier task once its prepare() returns. It reads the duration, enables the controls and starts playback for a podcast the user has already moved past. Any exception is only sent to printStackTrace, so the user sees disabled buttons with no explanation.

My fix is to move stop() and reset() into doInBackground, just before setDataSource. Then each task does its full cycle of stop, reset, set source and prepare in one place. Because the tasks are probably started with plain execute(), they run one at a time on the serial executor, so a reset never lands in the middle of another task's prepare. I should confirm that execute() is what's used, not executeOnExecutor with a pool. Cancelling the older task would not help, because prepare() can't be interrupted. A lock would work, but it adds more than the serial queue already gives me. After prepare() returns, the task compares its podCast with mCurrentPlayingPodcast. If they differ, a newer selection is already queued, so the task returns without touching duration, views or playback. The next task resets the player anyway.

In the catch block I post a Toast through MainActivity.instance.runOnUiThread, so a failed stream gives visible feedback while the controls stay disabled. I'll also add onDestroy. It removes all of mHandler's pending callbacks, so the seek-bar updates stop, then releases mMediaPlayer and sets it to null before calling super. The code that lazily calls initMediaPlayer already handles a null player. One edge case still needs thought: a task that is still running when the fragment is destroyed.

The test should set ShadowMediaPlayer's invalid-state behaviour to EMULATE so that illegal calls fail as they would on a device. It should make one episode's stream block in the media-info provider, step prev twice past it, then release the slow stream. It then checks that the player ends up on the last chosen episode's data source and is playing. Finally it destroys the activity and checks that the player is in the END state.